The playlist manager reports load and expansion results inconsistently. A failed load returns null but leaves the old status, so callers cannot tell it from a cancellation. The audio service hears about a loaded playlist from inside the loading helper, not when that playlist becomes current and is broadcast. A cancelled expansion carries on as if it had not been cancelled. A finished expansion hands the audio service the unexpanded playlist. Status and audio-service notifications should match what actually happened.

In loadPlaylist, a completed load that is fresh gets status FRESH and then calls AudioService.onPlaylistLoaded right there. A load that did not complete is not told apart, whether it was cancelled or failed. When the loader has failed, the status is left unchanged. The doc comment even admits this. I want loader.hasFailed() to set PlaylistStatus.ERROR_LOADING, so only cancellation leaves the status alone, and I'll narrow the comment to say so. The onPlaylistLoaded call also sits in the wrong place. loadPlaylist is a helper that returns a playlist, and it probably has callers that do not install the result. The spot where the playlist really takes effect is where the PLAYLIST_LOADED intent is built and current is replaced. I'll notify the audio service there, just before current is set and the broadcast goes out. A fresh load then reaches the audio service once, as the playlist that is about to become current.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later checks. If an expanded result exists, that can still set EXPANDED and notify listeners. Returning right after the error broadcast makes cancellation final. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded is given playlist, the input, when it should get expanded, the result. That is a one-word fix.

Tests should check four things. A failing loader leaves status ERROR_LOADING and returns null. A cancelled load keeps the earlier status. onPlaylistLoaded fires once, with the playlist that getCurrent returns when the broadcast arrives. A cancelled expansion neither reaches EXPANDED nor calls onPlaylistExpanded. A successful expansion passes the expanded object, not the original.